The video comment detail screen misbehaves in several ways. A load-more request that fails leaves paging advanced and still marked busy, so further loads skip a page or stop working. Appending a page of comments sends the list the wrong insert position and count, which can cause glitches or crashes. Switching to another video keeps the old page number, so its comments start at the wrong page. Hiding the keyboard after a short delay can crash if the user leaves the screen first. I want all four fixed so paging and navigation are reliable.

The load-more path probably sets isRefresh and increments page before it makes the request. The success branch clears isRefresh, but onFailure does nothing. One failed request therefore leaves isRefresh true, which probably blocks further loads, and leaves page one too far ahead. On failure, if isRefresh is set, I clear it and decrement page so the next attempt asks for the same page again. When new detailId and id values arrive from the map, adapter and comments are cleared so commentsData takes its first-load branch, but page and isRefresh carry over from the previous video. I reset page to 1 and isRefresh to false there, and I update the comment that says page is not reset.

The append code calls notifyItemRangeInserted(adapter.getItemCount(), comments.size()) after addAll. That passes the post-add size as the start and the whole list size as the count, which RecyclerView can reject or render wrongly. I want to record comments.size() before addAll, then notify with that start and results.size(). I use that instead of calling notifyDataSetChanged, because it keeps the insert animation and avoids rebinding rows that are already shown.

The keyboard toggle runs on a background thread. It sleeps 100 ms, then calls getActivity().runOnUiThread and, inside, getContext(). The existing comment assumes the fragment is still attached, but nothing checks that, so a detach during the sleep gives a NullPointerException. I capture getActivity() once into a final local, return if it is null, and use that same activity for both runOnUiThread and getSystemService. Tests should cover a failed load-more followed by a retry that requests the same page, append notifications with the correct start and count, page restarting at 1 after the video changes, and detaching the fragment during the delay without a crash.